FullAdsTest's no-fill interstitial test depends on test order. When an earlier test leaves activities in the ad SDK's shared activity list, the interstitial loads against a stale activity instead of this test's. Each test should start with a clean activity list so it behaves the same wherever it runs.

interstitialWithNoFillFailsOnce builds a FullAdsDto for main_screen_click_day with ad_mob as the target. It then expects a single failure when there is no fill. The interstitial loads on the first entry of AdsController.listActivity, which is static and survives between tests in the same JVM. If another test registered activities first, the load probably binds to that old activity. Then the failure callback comes from the wrong context, or not once, so the test result depends on order.

The simplest fix is to clear AdsController.listActivity at the very start of the test, before the DTO is built and the ad is requested. A class-level @Before would also work, but this class has a single test, so an inline clear with a comment saying why is enough. The same leak affects OpenAdsTest, StartFlowTest and SdkStartTest, and each needs the same clear before it starts. What the test must pin down stays the same: one no-fill failure, reported for this test's own activity.